Several classes refer to library types by unclear names such as b0_2, o_2, j_2, o_2 under okio and d_2, instead of the public types of okhttp, okio, androidx, Qiniu and GSYVideoPlayer. These names probably don't resolve against the libraries the build uses, and they make the code hard to read. Every reference should use the libraries' real public type names.

In FileResponseHandler, readBytes takes a com.squareup.okhttp.b0_2. It streams the body into the file named by getTag2(), reads it through an okio.o_2 source, and closes the output with com.squareup.okhttp.internal.j_2.c. By its role these are okhttp's ResponseBody, okio's BufferedSource and okhttp's internal Util. The pager adapters extend androidx.fragment.app.o_2, which is FragmentPagerAdapter. The listeners pass ViewPager.j_2, which is OnPageChangeListener. The upload listeners implement the Qiniu j_2, which is UpProgressHandler, and one page-scroll callback calls GSYVideoManager through d_2.

I'm only renaming type references and imports, so behaviour doesn't change. I could add local aliases or wrappers, but that keeps the confusion, so I'll point straight at the real types. readBytes overrides ResponseHandler, so its parameter type must match the parent's signature; that still needs a look. The member calls s0(), x0() and c() also have unclear names and need checking against the real APIs. A test should confirm everything compiles, that a file download still writes the file and reports progress, and that the pagers and upload progress still work.